In SettingsSection, the layout params for the section title are built from bare -1 and -2 values. A reader has to know Android's size conventions to tell what width and height the title gets. Name these sizes plainly so the code is readable, with no change in behavior.

SettingsSection builds a title view with FontDecoderBase.createMonoTextView and adds it to the section using FontDecoderBase.createMarginParams. The first two arguments are -1 and -2. On Android those are the integer values of MATCH_PARENT and WRAP_CONTENT, so the title fills the width and wraps its content in height. The literals say nothing by themselves, and the remaining numeric arguments (0.0F, the zeros, the dpToPx(12) margin and 188) already make the call hard to read.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The constants resolve to the same integers, so the runtime result is identical. LinearLayout is probably already imported here because the section is a linear container, but I'll check the import. I'm not changing the other arguments, because their meaning depends on createMarginParams's signature and I haven't confirmed it. No behavior changes, so no new test is needed beyond confirming the title still spans the full width.